The tile tests currently bolt extra home tiles (302, 275, 421, 400, 435, 313, 439) into the local database after the first sync. They do this because the replacement backend's first sync does not return those tiles. The institute profile test does the same for tile 237. As a result, the tests pass even if the sync never delivers these tiles, which hides a gap in the backend. The first sync itself should provide every tile, and the tests should rely only on what the sync delivers.

Today `TilesTest.dashboard()` builds `DashboardActivity` and waits for the sync activity to finish. It then opens the database through `DatabaseManager` and inserts a `HomeElement` for each entry of the `TILES` table before pausing and resuming, so the adapter reloads. `InstituteTest.dashboard` takes an optional extra tile for the same purpose, and the profile test passes tile 237. The comment on `TILES` says why: the replacement's first sync doesn't hold these tiles. So the tests cover up missing server data instead of exercising it. I'm making the server's home-element data include these tiles, which probably lives in the fake server's fixtures. That is a separate change I still need to check.

Once the sync returns them, the insertion becomes redundant, and it would mask regressions in the sync. I remove the `TILES` table, the insert loop and the `HomeElement` import here. I also change `InstituteTest.dashboard` to take no argument and update its callers. I keep the pause/resume, because the adapter may still need a refresh after the sync stores data. The other test files now tap further tiles (226, 240, 227, 231), so the sync data probably needs those too. Every tapped tile has to resolve through the real adapter from synced data, or the tap will fail to find it.